The view binding classes look up child views through a helper called ViewFinder. That helper is imported from different packages in different places, `viewbinding` in some and `views` in others, and it is called through more than one method name. The binding classes should all use the standard AndroidX view binding lookup instead of this ad hoc helper, so they stay consistent and easy to maintain.

In this navigation binding, the bind method takes the root, which is cast to FastCloseDrawerLayout, and finds four children: main_content_framelayout, nav_view, notification_container and toastContainer. Each one comes from `ViewFinder.findChildViewById`, imported from `viewbinding`. If a lookup returns null, the code breaks out of the missingId block. Not all of the other binding classes are consistent with this one. One imports ViewFinder from `views`, and another calls `ViewFinder.findView`. The underlying problem is a hand-rolled helper with more than one package and more than one method name.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` rather than merging the homegrown helpers into one. The AndroidX method is generic in its return type, so the uncast assignments here still compile. Its use stays the same: pass the root and the id, and check for null. The missingId flow and the cast of the root are unchanged. The project has to depend on the AndroidX viewbinding artifact, which still needs a check. Any binding classes not yet converted need the same change, and so do the old helper classes if they have no users left. A test should inflate this layout and bind it, then check all four fields are non-null. It should also check that binding a layout missing toastContainer fails with that id.